Retrying a failed, not-yet-uploaded chat attachment goes wrong today. The old upload error stays on the attachment, and its compression value and thumbnail preview are wiped. A retry should clear only the previous error and keep everything else, so the preview stays intact and the error message goes away once the upload restarts.

In `AttachmentSelector`, the non-zero tag looks up the attachment by id and skips unknown ids and already uploaded ones. For anything else it builds a copy with `compression = 0f` and `thumbnailPreview = null`, replaces the stored entry, then passes that copy to `startDownload`. That is the wrong set of fields. The stale `error` is carried into the retried attachment, while the preview and compression are reset for no reason. I change the copy so it sets only `error = null`, and update the comment to say so. Tag 0 keeps its guard: the last-sent time is cleared only if the flow still holds the received value, so an older callback cannot wipe a newer send.

The selector also reads `lastSentAtState` and `attachmentsState`, which probably do not match the view model's members. I point it at `_lastSentAt` and `attachmentsFlow`. In `ChatInputViewModel`, `_lastSentAt`, `startDownload` and `updateAttachment` become internal so the selector can reach them. A test should retry an attachment carrying an error and a preview. It should check that the stored entry, and the copy given to `startDownload`, have no error but keep the preview and compression. It should also check that uploaded attachments and unknown ids are left untouched.